When a download fails partway, it leaves a truncated file at the target path. Because the download is skipped whenever that file already exists, later requests hand back the broken file as if it were complete. The streams are also left open, and the error callback fires from the background thread, possibly twice. A failed download should leave no file behind and report its error exactly once.

Today doInBackground opens the URL stream and a FileOutputStream onto f inside the try, and closes them only on the success path. Any exception jumps to the catch, which calls id.mTaskError() from the worker thread, prints the trace and sets f to null. The streams stay open and the partial file stays on disk. Since the download runs only when !f.exists(), the next request for the same name skips the download and treats the truncated file as good. The comment I'm adding says onPostExecute reports the failure. If so, the catch's own mTaskError call is a second report, made off the main thread. I'll confirm that in onPostExecute.

My plan is to declare is and fos before the try. In the catch I close both quietly with ABIOUtil.closeIO, which has to tolerate nulls when openStream fails before fos exists. Then I delete f and null it, and drop the direct callback. Closing has to happen before the delete, or the delete may fail while fos still holds the file. A test should make a download fail and then check two things: the error callback arrives exactly once, and nothing is left at the path. A second attempt should then really download the file again.